Two problems come up when modifying a project in the project modify dialog. First, the dialog fails when the selected model function is a plain value rather than a display item. Second, after the user confirms clearing the outputs, the champion is flagged to be cleared even if it is then discarded because it does not accept the new inputs or outputs. The dialog should accept either kind of selection. It should flag clearing only when the champion is actually kept.

Right now the new model function name is read by casting the modelFunction ChoiceList's selected item straight to DisplayDataItem and calling getName. If the list holds plain strings, or the selection is some other object, that cast throws. I'll read the selection once and check it: if it is a DisplayDataItem I take its name, otherwise I cast it to String. That covers both kinds of list without changing what existing DisplayDataItem lists give back. A null selection comes back as null either way, not as an exception.

In the modify path, an empty vOutputList asks the user to confirm. On acceptance the code sets unclearVersion = true at once, before checking verifyModelInputVar and verifyModelOutput. When those checks fail, the else branch builds a new VersionImpl from defVerDTO, but the flag stays set anyway. The comment says accepting "still runs the checks below," so the flag belongs only to the branch where the champion is kept and updateProjectDefinition runs. I'll record the confirmation in a local, confirmedClear, and copy it into unclearVersion only inside the success branch. Declining still returns null as before. Tests should cover a ChoiceList of strings and one of DisplayDataItem. They should also check that with empty outputs and a champion that fails verification, unclearVersion stays false, while with a champion that passes it becomes true.